Some list screens want to show an image by passing only the image data, a modifier and a tint, but ContentImage has no such shorter form. Those call sites cannot build. The image should fill its box and be circle-cropped whenever the image data says so.

Today ContentImage in ContentImageKt takes the full set of arguments: image data, an ImageSize, a circle-crop flag, a color, a modifier, the composer, and the changed and defaults masks. A caller such as SeeMoreGridItem already passes ImageSize.FillSize.instance and image.isCircleCrop() itself. In that full form, a defaults value of 8 leaves out the color and 0x10 leaves out the modifier. I want a short entry point that takes image, modifier and color and forwards to the full form. It fixes the size at FillSize and reads the crop flag from the image. This way callers stop repeating those two arguments. I am not making the full signature optional, because every existing caller would then have to change.

The delicate part is the defaults mask, because the slot positions differ between the two forms. In the short form, bit 2 means the modifier was omitted and bit 4 means the tint was omitted. These must become 0x10 and 0x8 in the full form. I pass 0 for changed rather than shifting the caller's bits into a different layout, so the full function works out stability itself. A test should check two things. Omitting the modifier, the tint, or both must produce the matching default bits. The crop must follow isCircleCrop() for both round and square images. The list screens that use this short form probably still need a look at their imports.